Today addVariableDigit in DialDataBuilder declares a checked Exception, so every caller has to catch or rethrow it, and tests that build dial records must do the same. The method should throw only when the hour or minute digit image was never set, as an unchecked failure.

Right now addVariableDigit declares "throws Exception". It reads lastDigit, and 0 means no digit image was set. In that case it throws a plain Exception with the message about the hour or minute image, before any record is written, so itemIndex stays unchanged. Otherwise it builds a DialItemBean with variableImageCount 17. The only failure is a caller misuse: lastDigit was never set. That is a state error, not a recoverable condition, so a checked Exception just forces try/catch clutter on callers and on the new DialDataBuilder tests.

I'll throw IllegalStateException instead, keep the exact message, and drop the throws clause. Callers that catch Exception still compile and still catch it. Callers that only rethrow can probably drop their handling, but that needs a look. A test should pin down that calling it with lastDigit at 0 throws IllegalStateException and leaves itemIndex unchanged.